The routing helper no longer builds against the rest of the app. Several classes it uses have had members renamed or merged: the handler callback class, the route recorder's bounds accessors and its add method, the GPX parser entry point, the imported-ids marker on the route manager, the routing request's extra-parameter fields, the overlay fields that carry turn instructions, and a track point field. Please bring the helper in line with those names so the app compiles again. Routing, GPX import, turn-instruction text and the centre-longitude calculation must behave exactly as they do today.

The helper talks to many collaborators by field and method name. After finishing a route it pauses `routeIndex` and copies the point count into `currentTrack`. It stores a box object in `timer` and passes the box top to `MapAttributeParser.computeOffset`. It then works out a middle longitude from the box's left and right edges, with a date-line correction. It also builds extra routing parameters from the shared request, imports `.gpx` files into the session history, and fills `RouteOverlay` objects from turn hints. Those overlays are later copied into each `TrackPoint` as a "text;code;distance" string followed by the aliases. Every one of these touch points except the pause and the point count now names something that no longer exists on the other side.

So the work is to re-point references without changing behaviour. The handler callback moves from `AreaClickListener` to `MessageCallback`. The recorder's `getBounds()` becomes `getStats()`, and `add` becomes `addLocation`. The date-line flag is now `crossesDateline`. `GpxParser.parse` becomes `parseFileInto`, and the reset after import goes to `RouteManager.importedIds` instead of `lastImport`. On `RouteOverlay`, text, index, code, lat, lon, distance and aliases map onto `label`, `flags`, `endLat`, `startLat`, `startLon`, `scale` and `tag`. On the track point, the code now lands in `duration` rather than `pointMode`. The same sweep in the route manager shows the request fields being renamed there as well.

The longitude block needs the most care. Right maps to `getTimerValue()`, left to `reset2()`, and top to `getElapsedSeconds()`. Those names are unclear and do not read like edges. I have to keep the arithmetic exactly as it is: add 360000000 to the right edge only when the box crosses the date line, subtract the left edge, halve, add the left edge back, and wrap anything above 180000000. The example in the comment still has to hold: left 175000000 and right -165000000 give -175000000. `reset2()` is called twice, so I should check that it really is a plain read and resets nothing. If it mutates state, the second call would give a different left edge. That needs a look in the recorder before I trust it. The top value passed twice to `computeOffset` has the same concern.

The extra-parameter fields are a real merge, not just a rename. The local path used `localExtraParams`, and route modes 5 and 6 used `serviceExtraParams`. All three now read the single `extraParams`. I could keep two fields to preserve the split, but the request class evidently has only one now. Whatever callers used to write into either old field probably need to write into `extraParams`. That wiring should be checked where the request is built.

Besides this file, the type behind `RouteOverlay` must really expose those fields with compatible types. `endLat` receives both `nTime` and `code` and is later cast to int. `scale` gets `0.0` and a description length. The rest of the build may still break on other files renamed in the same sweep, such as the route manager's callback and result types.

A test should pin down the centre longitude for both a plain box and a date-line-crossing box, including the wrap. It should check that a voice hint produces the instruction string in the documented shape, for example "turn left;2;150;B2;Town" for distance 150.7. It should check that a hint whose index is past the route history still throws. It should also check that importing a `.gpx` file fills the session history and clears `importedIds`.